The writer rule type carries a model type parameter that nothing ties it to: the rule works from a JSON-to-database mapping, and nested rules for other models come back from the same parent. Callers, including the email template tasks, have to spell out a type argument that means nothing and can mislead. Rules should be declared without a model type, and writes should behave as they do today.

Here the email template task builds a rule twice from RC2EmailTemplate.objectMapping(), with unionExisting and a linking table "emailtemplatedocument" on the "documents" key. Each rule is declared as WonderfulWriterRule<RC2EmailTemplate> and passed to insertEmailTemplates, which carries @Trace(category = MetricCategory.DATABASE) and only calls apply on the JSON array. The type argument probably never constrains anything: the rule holds a mapping, and writeNested creates a rule for a different model under the same parent. The cleaner fix is to make WonderfulWriterRule non-generic, so the constructor takes a plain JsonToDatabaseModelMapping and the builder methods return the plain type. Widening the type arguments or adding wildcards would keep the noise and still suggest a link to the model that isn't there.

Every caller has to move with the class. That means both rule declarations here, the insertEmailTemplates parameter, GetEmailTemplateTask, the document, invite and user tasks, and the nested document and answer rules in GetSingleUserByEmailTask. Other callers still need a look. The tracing method stays its own method so the metric survives. A test should check that the template tasks still clear the templates for the type, merge the fetched ones, and write the template-document links.